The section comments in the Game class, and a couple of test comments, still label code by the tracker issue that introduced it: "issue 7: level flow", "issue 8: the hero", "issue 9: combat" and so on. Those numbers tell a reader nothing and will go stale once the issues are closed. Each section heading and test comment should describe its subject on its own, with no tracker references, so the code reads clearly without outside context.

In Game, the section markers are banner comments such as "---- issue 7: level flow ----", "---- issue 8: the hero (hop, side view, stages, blocks, hook) ----", "---- issue 12: sounds, palettes and render effects ----", "---- issue 11: scripts, cut-scene lock, trigger overlays, HUD ----", "---- issue 9: combat ----" and "---- issue 10: the world ----". The prefix is the only problem, because each banner already names its topic after the colon. So I drop the "issue N:" part and keep the descriptive text unchanged. I don't rename sections or reorder them to make the numbering tidy. The sections sit in the order 7, 8, 12, 11, 9, 10, and that order is only noise once the numbers are gone. Moving code around would be a real change for no gain.

The same references turn up in tests. The HeroTest class Javadoc ends with "(issue 8)", so I just delete it. A comment in ScriptTest says the attack boxes are "issue 9's data (sheet 0)". Removing the number there would leave the sentence without a subject, so I reword it to "the combat data (sheet 0)", which matches the new combat section heading. I should still grep the project for any other "issue N" comments so none are missed. Since only comments change, behaviour stays the same. No test needs to pin anything down beyond the existing suite still compiling and passing.